When a gzip-encoded response has a missing or corrupt gzip header, the body currently comes back empty with no error. That silently looks like a valid empty response. Callers should instead get an IOException when they read the body, the same way errors deeper in the compressed data already surface.

In BridgeInterceptor, the body's source wraps body.source() in a GZIPInputStream. That constructor reads the gzip header, so a truncated or bad header throws right there. The catch currently swaps in an empty ByteArrayInputStream. A reader then sees a clean end of stream and cannot tell a broken response from a legitimately empty one. Corruption that comes later in the data already raises IOException on read, so the two failure modes behave differently.

source() does not declare IOException, so I can't simply rethrow. Instead I'll capture the exception as final and return a small anonymous InputStream whose read() throws it. The bulk read methods of InputStream fall back to read() by default, so every read path should report the failure. Repeated reads rethrow the same instance, which is acceptable.

ContentDecodingInterceptor's gzipResponse has the identical empty-stream fallback. Its doc comment describes that fallback, so it needs the same fix and a comment update. The ByteArrayInputStream import becomes unused here and can go. A test should feed a non-gzip body with Content-Encoding gzip and assert that reading throws IOException instead of returning an empty body.